The score label code in ScoreViewHolder passes the span flag as the bare number 33 when it colours the finished-game score. A comment is the only thing that says 33 means exclusive-exclusive. Readers have to trust the comment or look the value up, and the two can drift apart. We want the span flags to say what they mean in the code itself. The same bare numbers appear elsewhere in the app's span-building code, so those should read the same way.

For a finished event, ScoreViewHolder builds "ours : theirs" as a SpannableString. It finds where their score starts by subtracting the length of theirScoreOrZero from the total length. It then sets two ForegroundColorSpans, white from 0 to theirScoreStart and light grey from there to the end, both with flag 33. The comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is exactly the sort of knowledge that should live in the code and not in prose. I will import android.text.Spanned and use the named constant. The value stays the same, so rendering does not change. I will trim the comment to the worked "3 : 12" example, which still explains the index maths. Defining a local constant would just move the magic number somewhere else, so the framework constant is the better choice.

The same cleanup should cover the other span call sites. In TeamInfoLinkViewHolder, TeamSearchAdapter, EngagementViewHolder and NumberPositionFormatter, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. StyleSpan(1) and StyleSpan(2) become Typeface.BOLD and Typeface.ITALIC. Each of those mappings must match the existing numeric value exactly, or the behaviour changes. Since this is purely a readability change, the only test worth pinning down is probably one that checks the score text still gets white and grey spans at the same boundaries, with the exclusive-exclusive flags.